The options menu screen no longer matches the shared code it builds on. The base-activity helpers for inflating a page and adding menu entries, the view utility class, and the entry points of several option screens have been renamed, and this screen still uses the old names, so it probably no longer builds. The menu should look and behave exactly as it does now: the same entries in the same order, each opening the same screen, with notification settings still offered only on KitKat or newer. Nothing visible should change; the screen only needs to follow the new names.

Today `initLayout` inflates `menu_panel` through `inflatePage` and takes `MenuLayout` from the result. It then adds the menu entries one after another. Most come from a string resource through `addMenuItem`. The combined "Units / Item / Comments" entry is built as a string and goes through `addMenuItemText`. The notification entry sits behind `NursingViewUtils.isKitKatOrNewer()`. The click handlers open their screens by calling `launch` or `start` on the target activity.

The need comes from renames in shared code. Judging by the notification options screen and the data migration screen, the page helper is now `addLayoutItemById`, the view utility class is `UiUtils`, and `DataMigrationActivity` has moved its page setup into `initLayout`. This screen has to follow. I will switch the import and the KitKat check to `UiUtils`, call `addLayoutItemById` for the panel, use `addMenuItemById` for the resource-id entries, and use `addMenuItem` for the built string. For `OptionGeneralActivity`, `DataMigrationActivity` and `OptionBackupActivity` I will call `start` where I now call `launch`.

The opposite approach would be to keep the old names in the base class as forwarding aliases, and I do not want that. The menu-item name changes meaning: `addMenuItem` becomes the string variant and `addMenuItemById` takes the resource id. Keeping both the old int-based `addMenuItem` and a new string `addMenuItem` side by side would make the two overloads easy to confuse. Changing the callers keeps a single meaning per name. The comment above the combined entry names the helper to use, so it has to name the string variant now, or it will point at the wrong one.

The name reuse is also the main trap. If an int overload of `addMenuItem` still exists anywhere in the hierarchy, a call I forget to rename would still compile and pass a resource id where text is expected, or the reverse. I need to check the base class and make sure every resource-id entry here goes through `addMenuItemById`. The entry-point renames are not uniform either. `OptionStyleStart`, `OptionReminderActivity` and `OptionNotificationActivity` still offer `launch`, and the notification screen still defines it. `OptionThemeViewActivity`, `OptionUnitItemCommentActivity` and `SyncInitActivity` already use `start`. I will leave all of those alone and only touch the three that changed. I still need to confirm that `start` exists with a matching signature on each of those three.

Other callers need a look too. The new home-screen side menu opens this screen with `OptionSelectionActivity.launch(host)`, so this class's own `launch` must keep its name and signature. The remaining users of `NursingViewUtils`, `inflatePage`, `addMenuItemText` and the old `launch` methods across the project probably need the same treatment, and a project-wide search is the way to find them.

A test should pin down the visible result rather than the names. It should check the order of entries, since the comment says the order of the calls is the menu order: general, the combined units/item/comments entry, theme, view, reminder, notification status on KitKat or newer, sync, send export file, backup. It should check that the combined entry's text is the three labels joined by " / ", that the notification entry is missing below KitKat, and that each click starts the expected activity.